Saving or sharing an edited image from the final screen can fail without the user knowing. If the image cannot be written to the Overlays folder in external storage, the app behaves as if the save worked, and sharing goes ahead with a file that does not exist. The free-space check also looks at internal storage, not the external storage the image is written to. A failed write should show "Save Failed" for both save and share, share should not open anything, and the 5 MB free-space check should measure the storage actually written to.

Right now saveImage in Final_View always returns true. It creates the Overlays directory under external storage, opens a stream and compresses the bitmap, but it swallows FileNotFoundException, IOException and a NullPointerException from a null bitmap. Then it reports success anyway, so callers have no way to detect a failed write. Separately, getAvailableMemory builds its StatFs from Environment.getDataDirectory(). The 5242880-byte threshold in the save handler therefore guards the wrong partition.

I'll track a local saved flag that starts as false and is set from the result of bitmap.compress. It stays false when the file can't be opened, is forced to false on IOException, and is returned at the end. A null bitmap also leaves it false because compress never runs. That is smaller than rethrowing exceptions, and it keeps the documented behavior that imagePath and savedFile are set before the open. The Javadoc needs rewording to match. getAvailableMemory switches to Environment.getExternalStorageDirectory(), and the comments that mention internal storage change too. The save and share click handlers then need to check the return value: on false they show "Save Failed", and share must not start its activity. I still need to look at how the share path currently calls saveImage.

In the existing tests, ShadowStatFs is registered on the data directory. With the new check those registrations do nothing, so they must move to the external storage directory. Otherwise the "Not Enogh Memory To Save Images" case with 1000 blocks stops triggering. For a new test, I'll force a real write failure by creating a plain file named Overlays where the folder belongs. mkdirs then fails and the open throws. The test registers ample space, clicks imageButton and expects "Save Failed". It then resets the toast, clicks sharebutt, expects the same toast, and asserts that no activity was started.